In the Chinese quiz, filler tiles can repeat characters of the answer. This happens when the filler comes from the quiz's category or from the general character list. Players then see duplicate answer characters among the tiles, and the puzzle becomes confusing or ambiguous. No filler tile should ever match a character of the answer.

Today chinesePrepare builds rubbishSet in stages. First come words mapped to the quiz's image ids, then its category, then charsList. The answer characters in answerSet are removed only after the image-id stage. The doc comment says outright that the later stages can bring them back. So when the category words or charsList contain an answer character, it ends up in rubbishSet, then rubbishArray, and appears as a second tile identical to part of the answer.

The simplest fix is a second rubbishSet.removeAll(answerSet) after the last stage, just before rubbishArray is built. Filtering inside each later loop is the other option, but one removal at the end catches every source at once. I'll keep the earlier removal, because it probably feeds the stage decisions. Removing more at the end may leave fewer filler characters than the layout wants, so the tile-count logic that follows needs a look. I'll update the doc comment to match. A test should check that getRubbishList never holds a character of getNormalizedAnswer, and that the tiles are exactly answer plus filler.